The request callback overrides in the base fragment and base activities use parameter names that are misleading and inconsistent. Examples are `subTag`, `index`, `errorCode`, `reqCode` and `isHttps`, and the same positions carry different names in different classes. Subclasses copy these names, which invites bugs such as toasting the wrong string. The names should be uniform and descriptive.

The empty overrides here have mismatched names. `onRequestSuccess` takes `subTag`, `onEvent` takes `index`, and `onRequestFailed` names its five parameters `errorCode, reqCode, msg, isHttps, errorMessage`. That list puts an "error code" first, where subclasses treat that position as the request code. Subclasses such as MessageNotificationActivity and EvidenceHistoryActivity each invent their own names (`flag`, `actionId`, `label`). Their failure handlers toast the fourth argument, which no name marks as the user-facing message. I'll rename to `requestCode, code, errorMessage, message, content`, with `tag` for the extra Object in `onRequestFailedWithContent`, and `requestCode` and `code` for the success and event callbacks.

Only names change. The types and order stay as they are, so the overrides still match the framework interface and callers are unaffected. The same renaming goes into KckpBaseActivity, KckpNBaseActivity and the subclasses. While there, I'll drop the dead `TextUtils` block in `setupTitleBar`. There is no behaviour to test beyond a compile check. A quick manual check that failure toasts still show the fourth argument is enough.